On the fund request history screen, the pull-to-refresh spinner can stay spinning forever. This happens when a request fails, the server returns an error code, or the device is offline. While the refresh is running, the old rows stay on screen even though the backing list has already been cleared. Every outcome should stop the spinner, and a refresh should visibly clear the list first, so the screen never looks stuck or stale.

Today `onRefresh` calls `apifundrequesthistory()` first and only then sets `setRefreshing(true)`. The spinner is therefore switched on after the request has started. The only code that switches it off is probably the successful-response branch. The error-code branch, `onFailure`, and the offline branch each dismiss `pDialog`, but none of them touch `mSwipeRefreshLayout`, so the spinner stays on. Separately, `fundHistoryModel.clear()` empties the data without telling the adapter, so the RecyclerView keeps drawing rows that no longer exist.

I'll set refreshing to true before calling the API. Then I'll add `setRefreshing(false)` next to each `pDialog.dismiss()` in the non-success, failure and offline paths, matching how the wallet fragments are being fixed. After the clear I'll call `rvfundhistory.adapter?.notifyDataSetChanged()`. The null-safe call matters because the adapter may not be attached yet on the first load. This is an activity, not a fragment, so the `activity == null` guards the fragments get don't apply here. I should still check that the success branch really turns the spinner off, including when `status` is not success. A test should cover three cases: after a 500, after a transport failure, and offline. In each, `isRefreshing` must end up false, and the list must be empty while the request is in flight.